When the streamer accepts viewers from the mic-link calling list, the viewers who actually connect never show up in the two link slots on the dialog. The slots keep no kick buttons, and the streamer can go on accepting viewers past the two available slots, because the room never learns who is linked. Accepted viewers should fill the first and then the second slot, each with its own kick button. Once both slots are taken, a further accept should be refused with the usual "slots full" toast, without sending a request to the server.

Today `LiveDetailFragment.onAudienceLinkStatus` only looks at a link status message when it concerns this user's own link. In that case it moves the calling panel between hang-up and ask. For any other viewer's CONNECT or FINISH it does nothing. The audience link controller's `audienceCallInfoLiveData` is the list of called audiences that the calling dialog's slots, and probably its slot-limit check, read from. Nothing fills that list from the socket, so after the streamer accepts someone, `btnCancel1` and `btnCancel2` stay hidden and the two-slot limit is never reached.

My fix is to keep that live data in step with every link status message, not only the viewer's own. I take the current `calledAudiences` and drop the entry for the message's audience. On CONNECT I append an `AudienceInfo` carrying the message's position. On FINISH or OFFLINE I keep only the others. Replacing the viewer's entry instead of blindly adding it means a repeated CONNECT for the same viewer does not take two slots. OFFLINE also has to free the slot, even though the own-link handling below still reacts only to CONNECT and FINISH. I could have had the dialog track accepts locally when the accept request succeeds. But the socket message is what confirms the link, and it also covers viewers linked before the dialog opened, so the shared live data is the better source.

The existing test changes to cover this. It queues a third fan and waits for the live socket to open, since the link messages arrive over it. It then accepts the first row twice. After the first accept, `btnCancel1` should be visible and `btnCancel2` gone. After the second, `btnCancel2` should be visible. A third click should raise the `live_call_toast_6029` toast, and the stub should record exactly two streamer accept POSTs.